The "buy VIP / remove ads" button on the GDT splash screen still opens the old ad-clearing screen, while the membership flow (plans, sign-in, payment) now lives in a different screen. Tapping it should take users to the current VIP membership screen, matching the CSJ splash.

Right now SplashActivityGDT wires the no_ad_buy_vip click listener to start ClearAdActivity from com.renvonix.sdk.advip.wxpay. The VIP purchase experience is meant to be VipAdActivity in that same package, and SplashActivityCSJ is being pointed there too. So the fix is to swap the import and the Intent target to VipAdActivity. The rest of the GDT splash stays as it is, including the consent dialog and ad loading that happen in onResume.

I'm keeping this a straight one-for-one retarget instead of adding a shared helper to launch the VIP screen. The two splash classes each start the activity directly, and there is no existing shared launcher to reuse. Someone still needs to check that VipAdActivity is declared in the manifest and that no remaining callers reference ClearAdActivity. A Robolectric test should click no_ad_buy_vip and assert that the next started activity is VipAdActivity.